After signing in, some users never get past the login screen, or the app misbehaves on the way to the main screen. A user whose account has an empty permissions list can hit a crash. A device whose location settings cannot be changed leaves the user stuck. Denying location access either opens the main screen twice or hides the prompt to grant it. Location permission is also skipped whenever storage access is already granted. Every user should reach the main screen exactly once, and the location prompt and settings hint should appear when needed.

The post-login flow in LoginActivity runs checkPermissions, which asks for permissions or shows the location-settings dialog, and then moves on to MainActivity. The permission check only asks when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. ACCESS_FINE_LOCATION is never checked on its own. A user who already granted storage but not location therefore goes straight to showSettingDialog without a location grant. I want the request to fire when storage is missing as before, or when fine location is missing.

In the settings-result switch, the SETTINGS_CHANGE_UNAVAILABLE case only breaks. The other outcomes start MainActivity, but this one leaves the user on the login screen with nothing to tap. The comment there already says we can't fix the settings, so the sensible thing is to carry on to MainActivity with the same finish and transition as the default case, rather than retry or show an error.

The permission-result handler has two fall-through problems. When shouldShowRequestPermissionRationale is true, it starts MainActivity and finishes, then drops out of the branch into the shared startActivity below, which launches MainActivity a second time. Adding the transition and an early return fixes that. In the "denied for good" branch, a snackbar is built with an action that opens the app's details settings. Without it ever being shown, control falls through to the shared startActivity and the activity finishes, so the user never gets a real chance to act on it. I'll show the snackbar and return, then move to MainActivity from an onDismissed callback. That way the hint stays up until it is swiped, times out, or its action is used. If the action opens settings, the dismissal still leads to MainActivity, which I think is fine: the user comes back to the main screen rather than to a finished login. The other option is navigating right away and showing the hint on the main screen instead, but the snackbar is tied to this activity's view, so keeping it here is simpler.

The login-response handling also logs userDetail.getPermissions().get(0) in its else branch. That branch is probably reached when the expected permission isn't found, and that includes an empty list, so get(0) would probably throw and stop the login. Logging the whole list avoids indexing and still gives useful output.

GoogleApiClient is built in initGoogleAPIClient but never disconnected. If that method runs again, the old client leaks, and the teardown method that already removes location updates leaves the client alive. I'll disconnect any existing client before building a new one, and disconnect and null it in that teardown method, next to the mLocationCallback cleanup. Nulling it also guards against a second teardown calling into a dead client.

For tests, the key case is a user whose permissions array is empty. After signing in, waiting for regions to load and supplying a location, they should land on MainActivity. That covers the get(0) crash and the flow through to the main screen. I'd also like coverage of the SETTINGS_CHANGE_UNAVAILABLE path and the denied-permission paths, checking that MainActivity opens only once. Those depend on driving system dialogs, so they may need to wait until the test harness supports that; I'd still check how far the existing harness can go.